The member tab UI test class declares two private extension helpers, assertExistsAfterScroll and assertDoesNotExistNow. They only forward to performScrollTo and assertDoesNotExist, but their names suggest extra checking or timing that they do not do, which misleads anyone reading the test. The test should call the standard Compose test APIs directly, drop the wrappers, and keep the same behaviour.

The test class has two private extension functions on SemanticsNodeInteraction. assertExistsAfterScroll is a single-expression body returning performScrollTo(). assertDoesNotExistNow returns assertDoesNotExist(). Neither adds any logic. The name "assertExistsAfterScroll" hints at a separate existence check after scrolling, and "Now" hints at a no-wait variant, so both are misleading. performScrollTo already fails when the node is missing, so the plain call keeps the intent.

I will replace each call with the underlying API. That means the forEach over the three Student Corner strings, the "Age: 31 years" check, and the negative check on the "meera@example.org" text field after sign-out. Then I delete both helpers. Because the wrappers forwarded exactly, behaviour does not change. performScrollTo and assertDoesNotExist are probably already imported, since the wrappers called them unqualified, but I'll confirm the imports still resolve. The existing tests serve as the check: they should pass unchanged, and the scroll targets and the missing-email assertion must stay the same.